Fragments across the app check server responses against a bare literal 1 for success and, in many places, the bare string "400036" for the expired-login case. These magic values are scattered and easy to mistype or miss when the server contract changes. The status values should be defined once and shared by every response handler.

In MyServerFrag, the load callback hides the loading overlay and then only touches the list when model.getSuccess() equals the literal 1. Otherwise it does nothing, so the old items stay. Sibling fragments such as QiangFrag, WalletFrag, HomeFrag, MyFrag and MyOrderFrag repeat the same literal 1. Most of them also compare getCode() against "400036" to clear login data and open the password login screen. I want a single HttpCode holder in the network package with SUCCESS and FAIL, and each handler should reference those.

I'm not touching the 0 check or the control flow, so behaviour should be identical as long as SUCCESS is 1 and FAIL is "400036". A test should pin exactly that. Because getSuccess() is compared with ==, SUCCESS must stay an int. FAIL must be a String so that equals() still matches. This fragment only needs SUCCESS. The other callers need a sweep, since more files than these use the literals.